On the game account import screen, the row that holds the text input is painted with the page's general background colour. It should use the colour the palette sets aside for input fields, so the field stands out from the page and matches other inputs. The provider-missing defaults for the page locals also need to refer to the error kinds under their current names.

The row modifier in GameAccountImportScreenKt clips fillMaxWidth with uiConfig.rounded10. It then fills it through androidx.compose.foundation.a_2.b with gameAccountImportColors.background and the defaultBorder shape, M_2.a. This makes the input strip the same colour as the page behind it, so it does not read as an input. GameAccountImportColors already has an inputBg colour, and the fix is to pass that in place of background. The clip shape, border shape and the end padding of 13 stay as they are. I will not add a new colour or hard-code a value, because the palette already carries the right one and it probably changes with the theme.

In the static initializer, LocalPageState and LocalPageResource are built from MissingProviderError.missingPageState and missingPageResource. Those need to point at KIND_0 and KIND_1. Without a provider, each local still falls back to a MissingProviderError default, so the behaviour stays the same. A test should check two things. The input row draws with inputBg, not background. Reading either local with no provider above it still gives the matching MissingProviderError kind.